The title bar listeners in CreditActivity and the other activities check for the left/back button with a bare magic number, 2. Readers cannot tell what it means without a comment. Each check should say plainly that it means the title bar's left button, so the back-to-close behaviour is clear and safe to keep up.

Today CreditActivity's initTitleBar sets a listener on binding.titlebar that calls finish() when action equals 2, with only a Chinese comment saying it is the left return button. The same pattern repeats in many activities, sometimes with comments like "2: left button" and sometimes with none. The cause is plain: the literal stands in for the title bar library's left-button action code. CommonTitleBar from com.wuhenzhizao.titlebar.widget probably exposes that code as a public constant, ACTION_LEFT_BUTTON, and I still need to confirm that it equals 2 so behaviour stays the same.

I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON rather than adding my own constant in a shared base class. The library owns the value, so this keeps one source of truth. Files that only use binding.titlebar need the import added. Comments that merely decode the number can go, while descriptive ones stay. A quick check should confirm that tapping the left button still closes each screen and that other actions do nothing.